The offline skin testing screen no longer builds. Its view-binding references have fallen out of step with the generated binding, which now uses field names matching the layout ids, and the poster-loading helper's calling form has changed. The screen should compile again and behave as before.

The fragment wires the chat button through binding.emptyLayoutFlChat. The binding class for this screen has no such field: it exposes flChat, emptyView, ivBg and ivLogsBg, named after the layout ids. The chat tap should go through binding.flChat and keep calling startKf with LoginInfoMgr.getLoginInfo(). The poster is loaded with GlideImgLoaderUtil.displayAndUpdateSize(binding.ivPoster, url). Other callers, such as AiMsgMeProvider, now call displayAndUpdateSize as an extension on the ImageView inside with(GlideImgLoaderUtil) { ... }, so it is probably a member extension of that object. I'll use the same form here rather than adding a static overload just for this screen. The null fallback to an empty string for offlineSkinTestingConfig?.imageUrl stays as it is.

Nothing else in this fragment's logic needs to change. The column clearing in llFeatures, the record list launch with key_index 2, and the scan click are untouched. Any remaining uses of the old binding names elsewhere in this file still need a look. A test should check that tapping the chat frame starts customer service, and that the poster loads, or degrades gracefully, when imageUrl is missing.